The keyboard's composable lambda classes still cast to `n1.Composer` and return `h6.Unit`. The rest of the UI code now uses `app.snapshot.Composer` and `kotlin.Unit`. These holdouts should move to the same types so that every composable entry point agrees on composer and unit types.

Right now `LayoutLambda.h` casts its first argument to `n1.Composer` and returns `h6.Unit.INSTANCE`. It checks that the second argument is an `Integer` and not null, and does nothing else with it. Both switch arms forward the composer to `QwertyKeyboardKt.symbolGroup`. So the composer type has to match whatever `symbolGroup` now takes. The sibling classes, such as `RenderLambda` and `SplitGapComponents`, are moving to `app.snapshot.Composer`. If only one side moved, the cast or the call would no longer line up. I am changing only the cast target and the returned unit. The variant switch, the arguments and the `h` contract stay exactly as they are.

I am leaving the `n1.d_2.g0` helper calls in place. The sibling lambdas also keep them, so they are probably outside this type migration. I still need to check that `symbolGroup`'s signature already takes `app.snapshot.Composer`. A compile of the module is the real check. A small test could invoke `h` with an `app.snapshot.Composer` and confirm that it returns `kotlin.Unit.INSTANCE`.